The stroke-patient screen, ApoplexyActivity, calls its libraries through short, opaque names: `a`, `t`, `h`, `j`, `n`, `o`, `c_2`, `d_2`, and a fully qualified `c.u.a.c.c_2.x`. From these names nobody can tell what the floating windows, analytics hooks, LiveData updates, tab listener or top-activity check actually do. Its comments have to describe behaviour in those letters too. I want the activity to use the readable public API of the floating-window library, Baidu analytics, LiveData, TabLayout and our own utilities. Behaviour must stay exactly the same. The same clean-up is wanted across the other screens.

The activity works, but it is hard to follow. In initView the float manager is a bare `a`. It is called with `a(tag, true)` for HANDOVER_FORM, CONSULT_TAG and VIDEO_TAG. Each of the three windows is then built with a chain of `h(this).j(layout){...}.n(tag).h(gravity, 0, offset).m(SidePattern.RESULT_HORIZONTAL).f(c_2()).o()`. From its arguments and its place in the chain, that sequence is with, setLayout, setTag, setGravity, setSidePattern, setAnimator with a default animator, and show. onDestroy repeats the three `a(tag, true)` calls, and the neighbouring comment already says so. In observerUI, LiveData is observed with `.h(this)` and written with `.n(...)`. The tab listener goes through `d(...)`. Analytics uses `t.o(this)` and `t.q(this)`. isHome comes from `c.u.a.c.c_2.x(context, "ApoplexyActivity")`, and the debounce executor is `d_2(1000L)`.

The cause is simply the names. The same libraries are already referenced readably elsewhere; for example, `SidePattern` and `OnFloatCallbacks` appear with their real names. So I can map each cryptic call one-for-one onto the documented API without redesigning anything. I considered wrapping the three float-window setups in a small helper, since they differ only in layout, tag, click handling and vertical offset. I am not doing that in this pass. It would mix a rename with a restructure and make the review harder. A strict one-to-one mapping keeps the order of calls and every argument identical. That includes offsets -350, -150 and -550, END|BOTTOM gravity and the horizontal side pattern.

A few mappings need care. `a(tag, true)` becomes dismiss with the force flag. The single-argument `b(tag)` becomes dismiss, and `g(tag)` becomes show. This matters for the branch where source categories "3" and "4" dismiss HANDOVER_FORM and every other category shows it. VIDEO_TAG and CONSULT_TAG are always shown. The LiveData writes become assignments to `value`. These run inside observers, which probably means the main thread, so a synchronous set matches what `n` did. I should confirm `n` was not postValue. The unchecked cast of the credential response stays as it is, and a null still falls back to an empty ObservableArrayList. StatService onPause and onResume go into the matching lifecycle methods, and the top-activity check becomes `DateFormatUtils.isTopActivity`. That utility name is odd for the job, but it is where the function lives, so I will use it as it is. The debounce timer becomes `DelayTimer(1000L)`.

The comments also need updating. The comment in initView says tags are passed to `a(..., true)`. The one in observerUI says VIDEO_TAG and CONSULT_TAG "go to g" and HANDOVER_FORM "goes to b". Both should describe dismiss and show in plain words, or they become misleading once the code reads clearly.

Other screens need the same treatment. MainActivity uses the permission builder, crash-file helpers, date utilities and the float window under equally opaque names. VideoMeetingActivity has the permission request, a float hide, logging and the EventBus Subscribe annotation. NewPatientActivity has the keyboard register call, the picture selector, Luban and permissions. I will convert those consistently so that one name never means two things across files. The imports at the top of this file have to change with it.

Because this is meant to change no behaviour, a test should pin down what is observable. After the dictionary results arrive, the video and consult windows are shown. HANDOVER_FORM is shown for ordinary source categories and dismissed for "3" and "4". All three windows are force-dismissed when the activity is created and again in onDestroy. credentialType, apoplexyDictBean and commonDict receive the response values. The analytics pause and resume hooks fire in the matching lifecycle callbacks. A manual check of window positions on a device would back up the offsets.